The order badge's inner content no longer lines up with the code around it. The badge file now exposes its spacing, padding and colour values under different names. The status icon type is now referenced as the type `MarketplaceOrder$StatusIconType` rather than through `MarketplaceOrder`. The badge now builds its row through `OrderBadgeContent` directly. As a result, `OrderBadgeContent` refers to members and a type path that no longer resolve. I want the badge content updated to match, so that the badge draws its icon and status text with the same spacing, padding, icon choice and colour as before.

`OrderBadgeContent` is the composable lambda that draws the badge's inner row. It lays out a horizontal row whose spacing comes from `OrderBadgeKt.itemSpacing`. The row is padded with `Dimens.horizontalPadding` and `OrderBadgeKt.verticalPadding`. It then picks an icon by switching on `MarketplaceOrder.StatusIconType`. Check, Delivery and Refresh are built once and cached in `a0.i_2.f`, `q_2.c` and `t_2.d`. Cross and Store come from `m1_2.w()` and `pr.d_2.C()`, and the else branch also falls back to `m1_2.w()`. Finally it draws the icon sized with `OrderBadgeKt.iconSize` and the status text. Both are tinted with `OrderBadgeKt.statusColor(order, composerImpl)`.

The surrounding code has moved on. `OrderBadgeKt` now constructs `OrderBadgeContent(status)` itself instead of its own anonymous lambda. It also reads theme colours through accessor calls such as `validatedBadge()` and `crossIcon()`. The badge's layout values and colour helper now go by `badgeIconSpacing`, `badgeVerticalPadding`, `badgeHorizontalPadding` and `badgeColor`. The icon type is reachable as `MarketplaceOrder$StatusIconType`; the reason for the dollar sign in that name is unclear. This class still uses the old names, so it is the piece that has to catch up.

I'm keeping the change to a straight rename of references and not restructuring anything. The switch over icon types, the cache fields and the builder blocks all stay as they are. I'll import `MarketplaceOrder$StatusIconType` in backticks and qualify each case with it. I won't try to re-nest the enum under `MarketplaceOrder`, because the rest of the code now treats it as its own type. The comments that name `OrderBadgeKt.itemSpacing` and `OrderBadgeKt.verticalPadding` get the new names too. That way they keep pointing maintainers at the right place to edit.

One mapping needs care: the icon's size modifier now comes from `OrderBadgeKt.badgeHorizontalPadding`, not `iconSize`. A padding name on a size value looks odd. Before relying on it, I still need to check in `OrderBadgeKt` that this field holds the dimension the icon was sized with before. If it doesn't, the icon will change size. The colour is easier. Icon and text both go through `badgeColor` with the same arguments, so the two stay in step, as the existing comment asks.

Behaviour that must not shift includes the unlisted-type fallback: anything not named still renders the Cross icon through `m1_2.w()`. The caches must still be filled only when null. The composer group keys and the `432` and `0` flags on the icon call stay untouched. The row padding order also stays as it is, with horizontal padding from `Dimens` and vertical from the badge. `MarketplaceOrderItemLambdas` also changes how it gets its placeholder lambda. That part is separate from this class but should be built alongside it.

A test should render the badge for each status type: Check, Cross, Store, Delivery, Refresh, and one unlisted value. For each it should assert that the expected icon is used and that the unlisted one matches Cross. It should also check that icon and text share one colour per status, and that the spacing, padding and icon size resolve to the expected dimensions. A second render of Check, Delivery and Refresh should reuse the cached vectors rather than rebuild them.